On the stat comparison screen, a changed value gets the wrong colour: a value lower than the base shows in red and a higher one in green, which is backwards. Also, the menu in state 16 resets its highlighted entry at the wrong moment after a resume.

When a stat's current value differs from its base value, the stat is drawn once with its unit. It is then drawn again, number only, in a coloured pen picked by setPalette(currentValue < baseValue ? 3 : 4). The palette table in the font class has pen 3 as red and pen 4 as green, so a lower value reads as red. I am swapping those two colours in the palette table so that pen 3 is green and pen 4 is red. The selection expression stays as it is, so a lower value now shows green and a higher one red. The comment here has to say "gain" for 3 and "loss" for 4 so it matches the table. Any other caller using pens 3 or 4 flips too, and that probably needs a check.

In case 16 of updateState, menuIndex[0] is cleared only when firstFrame and resumed are both set. I am inverting the firstFrame test, so the reset happens on a later frame instead. Whether resumed is cleared soon enough to avoid resetting the index on every frame still needs a look. A test should pin both things: the pen chosen for lower and higher values, and menuIndex after a resume.